On a gift card's detail screen, tapping the confirm button in the check-code dialog a second time before the first request answers goes wrong. Both answers come back, and the user should still land on the card's code screen as if they had tapped once.

From tv_check_code, the detail screen asks for confirmation in a dialog. Tapping tv_dialog_sure sends the request, and the answer opens MyGiftCardCodeActivity and finishes the detail screen. Nothing probably stops a second tap while the first request is in flight. So two requests go out and two answers land. The second answer then acts on a screen that is already finishing, or on a card the first answer already changed, and may crash or show an error instead. I still need to check the handler to see which. I would rather make the handling safe for a repeat than only debounce the button, because a fast double tap can get past a debounce.

The test opens the detail for "gc0001" and waits for rc_gift_card to fill. It opens the dialog and performs two clicks on the same sure view. It waits for the activity to finish, then settles so the second answer lands too. It checks that the next started activity is MyGiftCardCodeActivity, and the test must run to the end without crashing.